The account card in settings is mostly a shell. The anonymous state shows only a label with no way to sign in. The authenticating state shows a spinner with no way to cancel or reach troubleshooting. A signed-in account appears as its raw `toString()`. The enterprise "log out" button does nothing. The troubleshooting card's link does not copy anything, and typing in its field is not handled. I want each state to be fully usable, with working actions and a real signed-in view, and the card should build against the current component APIs.

Today `AccountCard` switches between a troubleshooting card and a box of three fades keyed on `authState` and `activeAccount`. `AnonymousCard` renders one text row. `AuthenticatingCard` renders only a `Loader`. The signed-in branch prints `activeAccount.toString()`. In `TroubleshootingCard` the clickable text only recolours itself and swaps the cursor on hover. The input just stores the text, and "Cancel" calls `onTroubleshootEnd`. `EnterpriseAccountCard` passes an empty lambda to its button. Every path except the space logout and the troubleshooting cancel is a placeholder, and that is the root of the complaint.

The card also calls component parameters that no longer match: `paddingValues` on `Field`, `style` on `Loader`, and `switched/first/second` on `AccordionSwitch`. I'm moving this file to `paddings`, `textStyle`, and `expanded/collapsedContent/expandedContent`. The inversion stays the same: expanded is `!troubleshootingState`, and the troubleshooting card is the collapsed content. Separately, the string-unpacking loop in `unpackStrings` tests `data.isNotEmpty()` rather than the run it is slicing. That is almost certainly the wrong variable. It should be `run.data`, so an empty run skips the loop instead of slicing into nothing.

For the behaviour itself, I'm pulling each interactive piece into its own small class rather than growing the inline lambdas. This covers the anonymous links, the authenticating row with its troubleshoot entry, the cancel link, the troubleshooting copy content, the text handler, the signed-in view, and the enterprise and space logout actions. The existing `TroubleshootingCardContent` already follows this pattern, though its hover and exit handlers are still inline remembered lambdas, and `TroubleshootingCopyContent` can just delegate to it. That keeps hover, tap-to-copy and `cancelLogin` in one place instead of duplicating the pointer loop that `TroubleshootingCard` has inline now. To hand state into those holders, I'm replacing the `by` delegates (`textState`, `loaderState`, `color`, `cursor`, `errorState`, `troubleshootingState`) with plain `MutableState` values read through `.value`. `AnonymousCard`, `AuthenticatingCard`, `copyButtonHovered` and `TroubleshootingCardContent` become `internal` so the helpers can reach them. `copyButtonHovered` keeps its `layoutResult/annotatedText/pointerPosition` names, and the caller elsewhere has to pass them by those names. The troubleshooting URL now comes from a manual-auth fetcher. A null result falls back to an empty string, so a copy never blows up. The authenticating card gains a `LinkButton` import for its cancel link.

There are several edge cases. The troubleshooting cancel must stay disabled while the loader is running, as the current `clickable(enabled = !loaderState)` does, so the new link content gets `loaderState`. The input handler needs `errorState` and `onTroubleshootEnd`, so it can flag bad input or close the card on success. The signed-in fade is only visible when `activeAccount != null`, but the content still runs during the fade-out, so the active-account view has to tolerate a null account rather than crash. The enterprise logout button must stay hidden under `hasAdminLevelConfig`. Only its action changes.

The spinner and anonymous fades now take a prebuilt `content` value whose odd holder name, `ComposableSingletons$AccountCardKt`, is unclear to me. It probably needs a look to confirm it is generated alongside this file and stays in sync.

For tests, I want the following pinned down:
- Anonymous state renders the sign-in links.
- Authenticating state shows the loader, the troubleshoot entry, and a cancel link that calls `cancelLogin`.
- Entering troubleshooting flips the accordion, and closing it flips it back.
- Hovering and tapping the link copies the fetched URL, or an empty string if the fetch returns nothing.
- Cancel is ignored while loading.
- The enterprise button logs out only without admin config.
- Space logout invokes `onLogoutRequest`.
- A unit test covers `unpackStrings` with an empty run.